In the one-key login activity, the token result callbacks and the auth page UI click listener all name their string parameter `s`. The name says nothing about what the value is. One comment even tells readers what happens "if s cannot be parsed", which reads oddly. The token callbacks receive the SDK's JSON result, and the click listener's first argument is a control code. These names should say so, so that anyone maintaining the login flow can follow it without checking the SDK signatures. Behaviour must not change at all.

Inside the anonymous `TokenResultListener`, `onTokenSuccess` and `onTokenFailed` each take a `String?` called `s`. Only `onTokenFailed` logs it, and both pass it on through `runOnUiThread` to the private helpers `handleTokenSuccess` and `handleTokenFailure`. Those helpers also call their parameter `s` and feed it to `TokenRet.fromJson`. The comment above `handleTokenFailure` mentions `s` by name. The `setUIClickListener` lambda also takes `s, context, jsonObj` and hands them to `onUiControlClick`. The only problem is readability: a one-letter name hides that one value is the raw JSON token result and the other is the code of the clicked control.

I'll rename the token parameter to `ret`, to match the `TokenRet` it gets parsed into, in both overrides and both helpers. I'll update the comment so it talks about `ret`. The log message inside the failure callback has to interpolate `$ret` after the rename. Otherwise it would refer to a name that no longer exists and the file wouldn't compile. In the click lambda I'll use `code` for the first argument. A fuller rework, such as pulling the listener out into a named class, would be a larger change than the request calls for.

The main risk is missing a spot. Each helper is called from inside a `runOnUiThread` lambda, so the argument at each call site has to be renamed together with the declarations. Kotlin override parameter names can differ from the interface, so the renames don't affect how the SDK calls these methods. The lambda's argument order stays as it is, so `onUiControlClick` still receives the same values in the same positions. No test asserts on a parameter name. The check is that the file builds and that both success and failure flows keep logging, parsing and finishing the activity as before.